Before the anchor presses the start button, the live still reacts to the screen losing and regaining focus. The system's camera and microphone prompt covering the pusher screen is enough. Today it posts a pause to the server for a live that has not started. When the screen comes back and permission is granted, it calls the start or resume API on its own. The live must stay not started (status "10"), with "开始直播" still offered, until the anchor presses start.

At the moment onPause posts initNetworkLivePause(false) whenever pauseFinish is false, and onResume calls permissionLivePush under the same condition. In the grant callback, the first grant builds the pusher with initV2TXLivePusher and shows the preview. Any later grant, once mLivePusher exists, calls the start or resume API. The permission prompt itself pauses and resumes the activity. So the first prompt can post a pause, and the onResume after it re-requests permissions with a pusher already built. That goes live without the button ever being pressed.

I'll gate both lifecycle hooks on whether the live has started, using isStart. onPause pauses only when not finishing and isStart. onResume still requests permissions while mLivePusher is null, so the preview still builds at launch. After that it requests them only once isStart is true, and starting stays with the start button. I'd rather not add a separate "prompt showing" flag, because isStart already says what matters.

There is one more gap. The grant callback probably chooses start or resume from liveMine's liveStatus. After a successful start response (recode 200), that status would still read as not started. So I set liveMine?.liveStatus to "20" there, and a later resume then resumes the live instead of starting it again. I still need to check where isStart is set.

A test should do the following:
- Pause the activity, grant camera and microphone through onRequestPermissionsResult, then resume.
- Assert that the server's liveStatus is still "10", "开始直播" is still shown, and the preview view has a background.